BackgroundColorFragment extends an opaquely named base class and overrides lifecycle hooks like K() and a(...), so it is hard to read and maintain. It should use the standard AndroidX Fragment with its readable lifecycle methods, matching the sibling fragments, while behaving exactly as before.

Right now BackgroundColorFragment extends b.j.a.h. Its teardown override is K(), which calls super and then clearViewCache(). Two overloads share the name a: one inflates R.layout.fragment_background_color with attachToRoot false and keeps the result in rootView, and the other only calls super. None of these names say which lifecycle stage they belong to. The other fragments (BlurFragment, ColorBalanceFragment, BackgroundContainerFragment) are moving to androidx.fragment.app.Fragment with named callbacks, so this class should follow.

I will extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onDestroyView. I map K() to onDestroyView, not onDestroy, because clearing a view cache belongs with view teardown, and elsewhere I(), not K(), maps to onDestroy. The @Override annotations will make the compiler reject any wrong signature. Behaviour should not change. A check should confirm that the layout still inflates and that the cache is cleared when the view is destroyed. Any other code that refers to these obscure names probably still needs a look.